When a chat opens with a counsellor whose type is unknown, the app should load that counsellor's profile into the local user cache. The expert-detail request is currently parsed as a friend entity, so the success flag and profile data never reach the cache.

The Retrofit method getExpertDetail in GeiliApiService is a POST whose result is declared as the mine package's ExpertFriendEntity. UserInfoManager.getPersonalTalentInfo consumes this call, probably through GeiliApi.getExpertTalkInfo. It casts each answer to ExpertTalkResponse, checks isSuccess() and passes getTalkInfo() to update(). With the old declared type, that cast cannot succeed. I want to change the declared Flowable element type to ExpertTalkResponse, so the converter builds the object the caller reads. I prefer this to mapping fields in the caller or adding a second endpoint method.

Any other callers of getExpertDetail that still expect ExpertFriendEntity need a look, and they must move over or get their own method. Failure cases stay as they are: a non-success response or an error leaves the cache unchanged, and only an error is logged. A test should feed a success body to the service and check that the talk info reaches update(). It should also check that a failed body leaves the cache unchanged.